After the user asks to switch the input to Bluetooth, the delayed "bt_source_switch_fail_notice" toast appears even when the switch worked, or fails to appear because of how `currentSource` is set. The failure notice should appear only when the device has not ended up on Bluetooth.

Right now the delayed runnable shows the failure toast only when `currentSource` is non-null and its `getSource()` differs from `device.getSourceInfo().getPlaySourceInt()`. That checks whether two views of the source disagree, not whether the Bluetooth switch succeeded. If `currentSource` is null, no toast appears at all, even when the switch failed. If `currentSource` still holds the old selection, the comparison gives the opposite of the real outcome; it matches the real outcome only if `currentSource` has already been updated to Bluetooth. What I actually want to know is the device's reported play source once the delay has run out.

So I'll drop `currentSource` from the check and test `getPlaySourceInt()` against the Bluetooth value, 65, showing the 2000 ms toast only when it is not 65. I'll update the comment to match. It's worth confirming that 65 is the Bluetooth code wherever the source ints are defined, and probably referencing a named constant if one exists. A test should cover both cases: the device reports 65 after the delay and no toast appears, or it reports any other source and the toast appears.